The classes in the com.pelteno.insider package that the background task talks to have names that say nothing: p0_2, i_2, M_2, G_2, e_2, k and so on. Reading the session start code means keeping a mental table of which letter is the session manager, which is the logger and which is the reason enum. That makes review and debugging slow and mistakes easy. We want every one of these classes to carry a name that says what it does, in this file and in every file that uses them. Runtime behaviour, request bodies and log output must not change at all.

Right now the background task handles several jobs: fetching the current geofence provider, forwarding a push bundle, fetching geofences, and building and applying the session start request. Each job reaches into the com.pelteno.insider package through classes whose names carry no meaning. In the default branch, for example, the target is cast to p0_2, the payload to G_2, the identity holder is a t_2, and helper calls such as h, V, e0, b0, U, N, c and Z go through M_2. The reader has to work out from use alone that p0_2 holds the context, preferences and in-app manager, or that G_2 has values like SESSION_START_REQUEST_REASON_FLUSH.

The cause is only naming. The logic is readable once you know what each letter stands for, so I am giving each class a name that matches its role. p0_2 becomes SessionManager, i_2 becomes InsiderSdk, M_2 becomes InsiderUtils, G_2 becomes SessionStartReason, E_2 becomes RequestType, W_2 becomes InsiderLogKey, e_2 becomes InsiderLog, X_2 becomes InternalEvent, k becomes InsiderEvent, t_2 becomes InsiderUser, Q_2 becomes InsiderSettings, A_2 becomes PreferenceFiles and D_2 becomes SmartRecommendations. The package stays the same, so only the simple names in imports and at use sites change.

I considered a lighter fix: keep the class names and add comments or well-named local variables at each use. The code already leans that way with locals like sessionManager, identityProvider and sessionStartReason. That helps inside one method but not at the next call site, and it leaves every other file just as hard to read. Renaming the types fixes it once for every caller. I keep the member names as they are for now (a, c, e, r, q, Y, a0, p, n, m and so on). Renaming members at the same time would make this much larger and much harder to check, so that can come later.

The work has to reach every file that refers to these classes. The session class itself and the SDK singleton change their declarations, constructors and field types; for example the r field and the i() accessor now use InsiderUser, and init passes SessionStartReason.SESSION_START_REQUEST_REASON_APP_OPEN. TaskRunner's imports and its InsiderLog and InsiderSdk calls move too, along with f0_2, which becomes InAppDisplay. The session class also refers to K_2 in its constructor and to J_2 when it stores the latest session data; they become PreferenceFile and PreferenceKey. Any other caller still needs a look, and the compiler will flag any reference I miss. One point needs care: the string "i_2-z" passed as the location in the SDK's exception log is a literal, not a type reference. I leave it as is so the log output stays exactly the same.

Edge cases are about keeping behaviour the same, not about new logic. The checks against SESSION_START_REQUEST_REASON_FLUSH and SESSION_START_REQUEST_REASON_PARTNER_NAME_CHANGE, the random fallback session id, the positive-only log_flush_time_interval, logging that can only be turned on, the data_flushing_time_interval written without a range check, and the calls to Y() on the success and exception paths all have to read the same after the rename. Enum values and preference keys such as "insider_flush_interval" and "insider_recommendation_endpoints" keep their spelling, so stored data stays compatible.

For tests, a clean compile is the first proof. Beyond that, a test should check that the JSON body of the session start request still has insider_id, udid, partner_name, reason and device_info with the same keys. It should check that a flush response still sends the flush event and never sets the sdk_disabled flag, that an empty response with no session id produces a non-empty one, and that a server-provided session_id replaces the local one.